The buffer class in com.lanrobex.io that the document writers use for sprms, records and document properties is called ByteBuffer2. The name says nothing about what it does, and it is easy to confuse with java.nio.ByteBuffer. It should be renamed after its real behaviour, a growable buffer that writes little-endian values, everywhere it is used, with no change to output.

The class is a growable byte array with public data, length and position fields. Its own doc comment says it writes little-endian values at a position that can be moved, so naming it LittleEndianBuffer makes that plain at each use. I'm keeping it a pure rename. Adding an alias subclass or keeping the old name as a deprecated wrapper would leave two names for one type, and the class is final anyway. The fields and the writeByte and writeShort methods keep their signatures, so call sites only change the type name.

In this file, ParagraphProperties takes the buffer returned by SprmWriter.buildParagraph and SprmBuilder.buildFlagSprms and copies data up to length into upxBytes and upxExtension. Only the local variable types and the import change. The return types of SprmBuilder's build methods, BlockWriter, DocBinaryWriter, StyleSheetWriter, PropertyBlock, CellWidth and DocumentProperties change in step. SprmWriter.buildParagraph probably changes too, and I still need to check it. A test needs no new logic: the project should compile, and the bytes written for a sample document should be the same before and after the rename.